The download-button handling in the product detail activity has some leftover clutter. There is a stray `Observable.empty()` call before the listener is rebound, and it has no effect. A `Toast` local is declared at the top of `onViewClicked` and reassigned in several branches only to call `show()` right away. The same kind of tidy-up is going into sibling activities. The goal is to remove this noise with no visible change: the same messages appear, the button labels reset the same way, and the rebind delay stays the same.

Before the delayed listener rebind, `Observable.empty()` is called on its own line. It builds an Observable that nothing subscribes to and whose result is thrown away, so it does nothing. In `onViewClicked`, a `Toast toast = null` is declared before the switch. In three places the code assigns `Toast.makeText(...)` to it and then calls `toast.show()` on the next line: when `WindowUtils.launchApp` fails ("该应用已被卸载"), when the tagged package name is empty ("包名为空"), and when the file is missing ("File not exists"). The variable is never read after that, so it only adds noise and a mutable local shared by all the branches.

I plan to delete the empty Observable call and chain `.show()` directly onto each `makeText` call, which lets the shared local go away. I keep the `getApplicationContext().getApplicationContext()` receiver as it is. It is redundant, but changing which context creates the toast is outside a pure cleanup. I also keep each `mBtnDownload.setText("下载")` that follows a toast, in the same order. The `Observable.timer(100L, TimeUnit.MILLISECONDS)` chain with its io/main schedulers stays untouched, so the rebind timing is unchanged. I still need to check the rest of `onViewClicked` for any other use of `toast`. Removing the declaration will fail to compile if one remains, which at least makes a missed spot obvious.

The sibling activities get the same treatment: the dead `Observable.empty()`, redundant casts on `findViewById`, and single-use locals. None of this changes behaviour, so no new test is really needed. A manual check should confirm that each of the three failure paths still shows its message and resets the button label to "下载", and that download progress updates still resume after returning to the screen.